The task-planning panel's date code is full of bare literal numbers. The weekly view's month label wraps the month index with a literal 12. The weekend check compares the day of week against 7 and 1, and only a comment explains these. Weekly column offsets multiply by a literal 7 in two places. Readers have to guess what each number means, and the weekend test leans on a comment to stay readable. I want these written in named, self-explaining terms, with planning and rendering behaving exactly as they do now.

Several spots in the panel hard-code calendar facts. When the WEEKLY granularity is set up, the label for the following month is built with `getMonth((monthC+1)%12)`. When the columns are drawn, a column counts as out-of-work time if `dayOfWeek==7 || dayOfWeek==1`. The comment above that check says Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1. Two date calculations for the WEEKLY case shift by `7 * currentColumn` days. One moves `cloneDate` by that many days of the month, the other adjusts `day`. Nothing is broken, but these literals carry meaning that the code never names.

For the weekend check, the right fix is `Calendar.SATURDAY` and `Calendar.SUNDAY` themselves. They are exactly what the comment already points to, so no new constant is needed. For months per year and days per week, the JDK has no matching constants. I'll use class-level names in the same style as `NB_WEEKS_DISPLAYED`, which this code already uses. That is better than a local variable or a helper, because the same values are needed in several methods. I still need to check whether `NB_MONTH_IN_YEAR` and `NB_DAYS_IN_WEEK` already exist in the class, and declare them if they don't. The MONTHLY and DAILY branches next to these keep working as they do. I'll leave the comment in place, since it stays accurate.

Every substitution keeps the same value, so behaviour should not change. A test should pin down three things. First, in weekly view a December start gives "January" as the next-month label. Second, only Saturday and Sunday columns are painted as out-of-work. Third, the WEEKLY date for a given column is the start date plus seven days times the column index, including offsets that cross a month or year boundary.